The app's screens still use the icon-font text view that lives in the app's own common widget package. That includes the cinema fragment's search and screen buttons and several list rows: city selection, goods detail, cinema list favourites, coupons and pay tools. We want these screens to use the shared widget library's icon-font text view instead, so that one component is maintained in one place. The view bindings must keep finding and casting these views correctly. Otherwise the screens fail when their views are bound.

Right now CinemaFragment_ViewBinding imports IconfontTextView from com.quanonix.ticket.common.widget. It casts the views for btn_cinema_search and btn_cinema_screen to that class through Utils.castView, then attaches DebouncingOnClickListener handlers to them. CinemaFragment declares those fields with the same type. The need is to move to the library's IconFontTextView in com.norrerel.watlas.widget.widget. Note that the class name's capitalisation differs as well as its package.

These binding classes cast to a concrete class. If the field type and the cast class disagree, compilation or binding breaks. So I change the import and the class literal here in step with the field declarations in CinemaFragment. I do the same in the adapter ViewHolder bindings for SearchCityListAdapter, GoodsDetailListAdapter, SelectCityListAdapter, CinemaListAdapter, CouponListAdapter and PayToolAdapter. I could keep the old class as a subclass or alias of the new one, but that leaves two names for one component, which is what this work is meant to remove. The click wiring and unbind logic stay as they are. Only the view type changes.

The XML layouts that inflate these ids probably also reference the old fully qualified class name. They need a look and an update. Otherwise castView or findRequiredViewAsType throws at bind time because the inflated view has a different type. Any other uses of the old class should also be checked. A test should inflate the cinema fragment and each affected row, bind them, and confirm every icon field is an IconFontTextView. It should also check that tapping the search and screen buttons still reaches onClickSearchBtn and onClickScreenBtn.